On the time entry screen, when the network request for the task listing or the second request fails, a "No internet connection!" alert is meant to appear, but the loading indicator stays up indefinitely. The user is left looking at a stuck loader. On failure the loader should be dismissed as an error and the alert should show reliably.

Both failure callbacks handed to FirebasePerfOkHttpClient.enqueue call customToast.show_alert directly from onFailure. The listing callback also resets arr_task_details to an empty list. Neither callback ever stops the loader `lt`, and the comment in the listing callback even admits the toast is never dismissed. OkHttp runs these callbacks on a background thread. Touching the toast or loader there is probably unsafe and may be why the alert sometimes fails to show, since any resulting exception is simply caught and printed.

I'll wrap the UI work in TimeEnteryActivity.this.runOnUiThread and call lt.error() before showing the alert, in both failure paths. I'll keep the arr_task_details reset outside the runnable, as it is now, and correct the comment. I'll leave the existing try/catch in place. The success paths still need a look to confirm they dismiss `lt` the same way. A test should simulate an IOException on each call and check that the loader ends in its error state and the alert is shown on the main thread.